Two problems show up in BaseActivity. First, each time the bottom window inset changes, for example when navigation mode switches or the device rotates, a new keyboard-resize workaround is attached to the activity while the old one stays active. Workarounds pile up, and stale ones keep reacting with outdated inset values. Second, the back-press callback only works once. After it lets the first back press through, later presses skip shouldInterceptBack entirely, so screens that need to intercept back lose that ability. Only one workaround should be active at a time, and every back press should consult shouldInterceptBack.

In the inset listeners, there are four paths: probably different API levels or listener styles. Each one checks whether bottomInset is -1 or differs from insets.bottom. If so, it updates UserSession.navigationBarHeight and assigns a fresh result of AndroidBug5497Workaround.assistActivity to keyboardWorkaround, passing insets.top + insets.bottom. The previous instance is just overwritten. It probably registered a layout listener on the content view, so after a rotation or a switch between gesture and button navigation, several workarounds run at once. The older ones compute with the old inset total and fight the newest one.

The fix is to release the old workaround before creating the new one, guarded by a null check because the first pass has nothing to release. I use the existing release() on the workaround and not some reset in the activity, because the workaround owns its listener registration. I need to confirm that release() really detaches the global layout listener and restores any layout params it changed. I put the release in all four branches and leave the else branches alone, since they only refresh the height and keep the existing workaround. Releasing in onDestroy is worth a look too, but that belongs to a separate change.

In the back handler, when shouldInterceptBack returns false, the callback disables itself so that re-dispatching through getOnBackPressedDispatcher reaches the next handler or the default finish behaviour. It never re-enables, so any later press goes past this callback. Re-enabling right after the synchronous onBackPressed call fixes that. The activity may already be finishing by then, but enabling a callback on a finishing activity does no harm. I also update the comment so it no longer says the callback stays disabled.

For tests, I would trigger two inset changes with different bottom values and check that only one layout listener remains and that the earlier workaround was released. I would also press back twice while shouldInterceptBack returns false and then true, and check that the second press is intercepted and the callback ends up enabled.